In the kitchen-order code of the cCocina class, every place that looks up an item's kitchen name wraps the article code in a redundant extra pair of parentheses when it calls cTicket.GetArticuloNombreCocinaByCodigo. This happens for main lines, for lines inside menus or combos, and for supplements. The doubled parentheses add noise, make these repeated lines harder to read and compare, and may be flagged by linters. The wanted outcome is plain, single-parenthesised calls everywhere, so the code reads cleanly. Kitchen ticket contents must not change in any way.

The kitchen-ticket builder in cCocina fills CocinaData legs and supplements from ticket lines. When a line has no name of its own (pBasics.isNotNullAndEmpty on getNombre fails), it falls back to cTicket.GetArticuloNombreCocinaByCodigo. Supplements always use that lookup. Each of these calls passes the code as ((X.getCodigoArticulo())). The inner parentheses do nothing: they group a single method-call expression, so the value and type passed are identical.

There is no functional bug here. The need is readability and consistency. The same assignment is repeated many times, for TL2 in the first loop, TL in several near-identical Leg2 blocks, TL in the later single-line path, and TSUP in both supplement loops. The stray parentheses make readers wonder whether a cast or conversion was dropped, and they trip style checks about unnecessary parentheses.

I'm choosing to strip only the redundant parentheses at each call site, leaving everything around them untouched. The repeated Leg2 blocks do suggest a bigger refactor, for example a helper that resolves a line's display name from getNombre or the code lookup. That would be a behaviour-neutral restructuring of a dense, nested method, though, and it would widen review scope and risk for what is meant to be a cosmetic cleanup. I'll keep that for a separate change if it is wanted at all.

On edge cases: Java evaluates (expr) exactly as expr. Null codes, empty strings and whatever type getCodigoArticulo returns all reach the lookup unchanged, and overload resolution is not affected. The surrounding branches are the getNombre check, the TextoCocina handling, Unidades and Precio_Total, and these all stay as they are. I need to catch every occurrence, including the supplement loops over TL2.getSuplementos() and TL.getSuplementos(), so the file ends up uniform. A quick search for "ByCodigo((" afterwards will show whether any remain. Other files may contain the same pattern, but cleaning them is out of scope for this change.

Nothing else has to change. No signatures move, there are no new imports, and callers of this class are unaffected. The method GetArticuloNombreCocinaByCodigo itself stays as it is.

For tests, the point to pin down is that output is unchanged. That means a kitchen ticket built from a ticket containing a named line, an unnamed line that goes through the lookup, a menu or combo line that produces Leg2 entries, and a line with supplements. The result should carry the same Nombre_Articulo values and the same supplement names as before. If there is an existing characterization test for the cocina output, running it should suffice. If not, a compile plus one such snapshot comparison gives enough confidence for a purely syntactic edit.